The NFM membership screen no longer compiles against the current WebEngage helper. Its two tracking calls, the non-member "add to cart" click and the member section click, use method names the helper doesn't expose under those names. Both calls need to point at the helper's existing methods so the build passes and the WebEngage events keep firing with the same data.

Today PrimeMemberShipActivity calls webEngageHelper.trackNfmNonMemberAddToCart and webEngageHelper.trackNfmMemberSectionClick. Each call sits inside a try/catch next to a matching fireBaseAnalyticsHelper call. The helper is being aligned to its real method names across the app. Other callers are moving too: PrimePlansDialog now uses trackNfmMemberSectionClickEvent, and other screens move to trackLabPackageEvent and trackBillingInformationFilled. So the old names here would leave this activity broken. The fix is to switch to trackNfmNonMemberAddToCartClickEvent and trackNfmMemberSectionClickEvent. I keep the argument lists exactly as they are: the event name, the "NFM Member" or plan type category, the label, planDuration, and the member text or action label.

I'm not adding wrapper methods under the old names. That would leave two ways to send the same event. The catch blocks and their Crashlytics tags stay as they are. I still need to check that the new method signatures take five strings in this order. A test should confirm that each click sends one WebEngage event with the same event name and attributes as the Firebase call beside it.